Dates that the application formats for users currently ignore both the user's language and the user's time zone, so month and day names and clock times can be wrong for people outside the server's locale. Callers need one shared way to format a date with a given pattern for a given locale and time zone.

DateUtil already works with java.util.Date, Calendar and TimeZone, using old helpers such as sameDate that compare through the deprecated getYear, getMonth and getDate. Nothing here builds a formatter that takes both a language and a zone into account. SimpleDateFormat could do it, but it is not thread-safe, and each caller would have to set the zone again. Joda-Time's DateTimeFormatter is immutable, so a static factory can hand one out without any shared-state worries. DateTimeZone.forTimeZone bridges the java.util.TimeZone that callers already carry. I make the method static even though the class is a singleton, because it uses no instance state.

Callers elsewhere probably need to switch over to it. The Joda dependency probably needs checking or adding to the build. A null locale or zone probably falls back to Joda's defaults, and that is worth checking. A test should fix one instant and check that a pattern with month names prints the right language text and the clock hour for the given zone. One example is a French locale in a non-UTC zone.